The data source cannot record whether a user has already seen the data-consent notice, so apps have to build their own flag or risk showing the notice again. The library should remember this on the device for each user id, so one user's viewing does not affect another's. The answer should be available through the dependency injection setup.

The library already keeps small per-device state such as account info through SharedPreferencesProvider, and this test class resolves repositories like AccountInfoRepository from dataSource.koin. Nothing stores whether the data-consent notice has been viewed. I'll add a DataConsentRepository with a check and a mark operation, both keyed by user id. The implementation saves a boolean under a key built from a fixed prefix plus the user id. Reading a missing key falls back to false, and a null result is also treated as false. A single shared flag would leak one user's consent state to the next account on the same device, which is why the key includes the id. The implementation also has to be registered in the Koin module, which still needs a look, or resolution will fail.

The test should check that after one user is marked, that user reads true and a different, never-marked user reads false. That confirms both the per-user keying and the default value.